In LiveCollectionListFragment, two lambdas use names that say nothing. The event listener calls its payload parameter `obj`, and the dialog helper calls its string `str`. A reader has to look at the casts or the call sites to find out what each one holds. I want these names to describe their content: one is the data that comes with a TPF event, the other is the message shown in an alert. Behavior must stay exactly the same. This is purely a readability cleanup for the people who maintain this fragment.

Right now `eventListener` is a `MessageDelegate` whose fifth lambda parameter is named `obj`. That parameter is logged with `WwLog.i`. It is then cast to `Externalpay.PayProjectInfoWithId` for the "event_topic_update_project" key, or to `List<CloudLiveChooseWeChatAppLinkData>` for "event_topic_created_wxapp". In `showMessageDialog`, the result of `WwUtil.getStringRes(resStrId)` is bound to `str` inside a `let` and passed to `DialogHelper.showAlertDialog` as the message argument. Neither name tells you what the value means.

I'll rename `obj` to `eventData` and `str` to `message`, and update every use inside each lambda: the log call, the two safe casts, and the dialog argument. I'm keeping the `let` and the lambda shapes as they are. I could drop the `let` and inline the string call, but that would change structure for no gain. Renaming the other ignored parameters also isn't needed, since they are still underscores. Both names are lambda-local, so nothing outside these blocks refers to them and no other file needs to change. I only need to check that `message` doesn't shadow anything in the fragment that the lambda body would have resolved to. The body uses only `activity`, `DialogHelper`, `WwUtil` and `R`, so that is probably fine.

No behavior changes. The same key checks, casts, log arguments and dialog parameters run in the same order. A test, if anyone wanted one, would only confirm this: posting each event key still appends the project or mini-program entries as before, and `showMessageDialog` still shows the resolved string with the "known" button. Compiling cleanly is the main check.